Ticket state codes such as "10" (entry allowed) and "30" (confirmation needed) are compared as bare string literals in the camera screen, the scanner screen, the result dialog, the repository and the event ticket list. This is hard to read and easy to get wrong. The codes should be named once and shared, with no change in behaviour.

Right now CameraActivity decides between soundPositive and soundNegative by checking whether status.data?.ticketInfo?.stateId equals the literal "10". The same literal is repeated in ScannersActivity, ResultDialog, DataRepository's offline quant update and EventTicketsActivity, and ResultDialog also hard-codes "30" for its warning status. Nothing connects these copies. If the meaning of a code changes, or one copy gets mistyped, the screens quietly stop agreeing, and a reader only learns what "10" means from the nearby comments.

I'll use the shared values in ru.jalmetra.remscan.utils, enterAllowed and confirmationNeeded, import them wherever a literal is used now, and replace each comparison. Their string values must stay exactly "10" and "30", since stateId is compared as a string and null-safe chaining still makes a null ticket fail the check. The existing comments still cite "10", which is acceptable. A test should check that stateId "10" still triggers the positive sound and the quant update, and that "30" still yields the warning status.